The notification repository's push-token register and logout calls hand back LiveData that the shared response consumers cannot write to. Those consumers post the server's reply from outside the LiveData, and a plain LiveData keeps its setter to itself. Both calls should deliver their outcome to observers through those consumers, while callers still receive a read-only LiveData.

Today both `register` and `logout` return an anonymous subclass of plain `LiveData`, and each sends its request from `init`, before any observer attaches. `logout` subscribes with `LogoutSuccessConsumer(this)` and `LogoutErrorHandler`. `LogoutSuccessConsumer` is a separate class that takes a `MutableLiveData<DataWrapper<String>>` and assigns `target.value` with the reply body and error. A plain `LiveData` keeps `setValue` protected, so `this` cannot be passed there. The same holds for `register`, whose outcome `MultiModeConsumer` is meant to post.

The fix is to make both objects `MutableLiveData` subclasses. The methods keep the `LiveData` return type from `NotificationRepository`, so callers still see a read-only type. For `logout` an anonymous `MutableLiveData` is enough. For `register` I give the LiveData a small named open class, holding `DataWrapper<ApiResult>`, and subclass it anonymously so the existing `init` block stays. Probably `MultiModeConsumer` accepts that type, which still needs a check.

Tests should pin down two things. An observer of `logout` receives the body and error exactly as they came. `register` posts its result through the consumer; going by a sibling consumer's note, probably only status 200 gives `ApiResult(true)`. `setValue` still has to run on the main thread, so the stream must emit there.